The lease info screen builds its order items from a shared service model whose fields have generic, misleading names: the hospital name is kept in `author` and the service code in `badge`. Anyone reading or changing this code has to guess what these fields mean, and mix-ups are easy. The model should expose these values under names that say what they hold, used consistently across every screen.

In the branch where `sortIndex == 0`, `LeaseInfoActivity` builds an `InquiryCart` from `serviceModel`. It reads `author` for the hospital name, which it joins with the guard-service string, and `badge` for the service code. Other screens that fill or read the model use the same fields for these values: `RenewActivity`, `CompleteOpenActivity`, `ServiceDetailActivity`, `GuardServiceActivity` and `DashboardFragment`. So the fix is a rename across the whole project. Patching one screen would leave readers and writers out of step. Here I only switch the two reads to `hospitalName` and `serviceCode`.

The model class itself needs those fields. Every place that writes them needs the same rename, or this screen will silently show empty values. That includes the JSON parsing for `hospital_name` and `service_code`. Related renames such as `principalTel` and `alreadyUseDays` belong in the same pass. `url`, `ratio` and `title` still carry the device code, price and what this screen uses as the remark under unclear names. I'm leaving those for now. A test should check that the cart items carry the parsed hospital name and service code.